A preference switch item ignores later changes to its `checked` value while it stays on screen, so it can show a stale on/off state when the screen state changes. It should follow the incoming `checked` value whenever that value changes, and still respond to the user's taps right away.

In `PreferenceSwitchItemLayout`, `checkedState` is created with `remember { mutableStateOf(checked) }`. That means it is seeded only on first composition. If the caller later passes a different `checked`, for example after a save fails or a reload, the remembered state keeps the old value and the switch disagrees with the screen state. The local state exists so the switch can show a toggle instantly before the parent updates, and I want to keep that.

Keying the `remember` on `checked` solves this. When `checked` changes, the state is re-seeded. Between changes, local toggles still show. A fully controlled switch that reads `checked` directly would drop the instant feedback, so I'm not taking that route. One edge case: if the user toggles and the parent sends back the same value it had before, the key doesn't change, so the local value stays. A test should recompose with a new `checked` and assert the switch reflects it. It should also check that a tap flips the switch before the parent responds.